The application-wide flag for "this device is a tablet" is exposed under a grid-display name, although callers use it to lock portrait, choose the `_t` tablet drawables and adjust rotation. The name misleads anyone reading these call sites. It should be named for what it means, with behaviour unchanged.

In the flash toggle of `PadCameraClickListener`, `owner.app.isShowGrid()` decides whether to use `flash3_t` or `flash3` when the flash is on, and `flash_t` or `flash` when it is off. The flag is not really about grid display. Every caller treats it as a device class. Activities lock `SCREEN_ORIENTATION_PORTRAIT` when it is false. The `_t` drawables and wider grid columns are used when it is true. In `ExcessiveActivity`, rotation matrices are skipped when it is true. So the accessor name is simply wrong.

I am renaming the accessor to `isTablet()` rather than adding a second alias. An alias would leave two names for one flag and invite drift. The definition on `MyApplication` has to be renamed too, and I need to check there. Every caller must move together or the build breaks. That includes the activities, `CropOverlay`, `ImageLoadTask`, `AdManager`, `PhotoPagerAdapter` and `ExcessiveActivity`. This is a pure rename, so each branch keeps its current condition and polarity.

Some nearby comments still talk about "grid mode" or "grid display", for example in `AdManager` and `ExcessiveActivity`. They probably need rewording and deserve a look. A test should pin down that the flash toggle still picks the `_t` drawables exactly when the tablet flag is true, and the plain ones otherwise, in both flash states.